The fastjson type-token classes have names like EditSchoolFragment$2 and EditSchoolFragment$4. These are hard to read, say nothing about which response they parse, and look like nested classes when they are not. Give them descriptive names that match the response each one parses, and keep parsing behaviour identical.

SchoolInfoParser switches on i. Case 0 parses the text with EditSchoolFragment$2, a TypeReference<NetInfo<JSONObject>> for the school info reply. The default branch parses with EditSchoolFragment$4, a TypeReference<NetInfo<Object>> for a reply whose data field is not read. Both classes hold the fragment in a field called this$0. The dollar-numbered names and the odd field name hide what each token is for. I'm renaming them to SchoolInfoTypeReference and SchoolSubmitTypeReference, and the field to fragment. The generic type arguments stay exactly the same, so fastjson resolves the same types.

Both are top-level classes, so renaming means moving their files too. Every call site has to follow, here and in sibling parsers such as FetchListener, SettingNetInfoParser and PresenterJsonParser, which get the same treatment. I should search for any remaining references to the old names. A test should check that each parser still returns NetInfo with the expected data type for each switch branch.